The injector that fills the shared base members on an existing CardViewModel is written against types and a method whose names are unclear (`g_2`, `c_2`, `e_2`, `t_2`, and a method called `a`). It cannot be used where Dagger's standard `MembersInjector` is expected. Callers have to know about this one-letter method instead of calling `injectMembers`.

It should behave like any other Dagger members injector. That means it takes standard `javax.inject` providers and exposes `injectMembers`, so it fits in with the rest of the dependency graph and can be read and maintained. What it injects, where the values come from, and the order must not change.

Right now `CardMembersInjector` carries two annotations with unclear names and implements `g_2<CardViewModel>`. It holds four `c_2` fields for `ResourceProvider`, `AppStateHandler`, `AnalyticsTracker` and `ElapsedTimer`. Its overridden method `a(CardViewModel)` hands each provider's `get()` to the static helpers on `BaseSharedViewModelMembersInjector`, such as `injectResourceProvider`, `injectAppStateHandler`, `injectAnalyticsTracker` and `injectAppLifecycleObserver`. The static `create` factory returns a `g_2<CardViewModel>` built from four `c_2` providers.

The problem is not what gets injected but the contract it is injected through. Anything written against Dagger's `MembersInjector`, or that passes in `javax.inject.Provider` instances, cannot use this class without extra glue. The opaque names also make it hard to tell that this is an ordinary members injector at all.

I could wrap the class in an adapter that implements `MembersInjector` and forwards to `a`. That would keep two parallel vocabularies alive, and every sibling injector would need its own wrapper. The cleaner option is to put the class itself on the standard types:
- `@DaggerGenerated` and `@QualifierMetadata` as the annotations;
- `javax.inject.Provider` for the fields, constructor and `create` parameters;
- `dagger.MembersInjector` as both the implemented interface and the return type of `create`;
- `injectMembers` as the overridden method.

The body of the method stays exactly as it is. The same helper calls run in the same order, and each calls `get()` on its provider at injection time.

This cannot be done for this file alone. `ScanMembersInjector`, `EditProfileMembersInjector` and `PayBrasaVioMembersInjector` share the same shape and need the same conversion, so that all shared view-model injectors speak one interface. Any code that still calls `a(...)` on these injectors, or builds them from `c_2` providers, has to move to `injectMembers` and `javax.inject.Provider`. I still need to check the component and factory wiring, and possibly `CardViewModelFactory`, for such references. If something else in the project still depends on the `g_2` or `c_2` types, that needs a look too.

A test should build `CardMembersInjector` through `create` using simple providers that return known instances. It should call `injectMembers` on a fresh `CardViewModel` and check that the resource provider, app state handler, analytics tracker and app lifecycle observer end up holding the supplied values. It should also check that `create` returns something usable as a `MembersInjector<CardViewModel>`. The same test shape probably carries over to the sibling injectors.